The dialog helper class and its factory methods have inconsistent, overloaded names: the same name builds a plain view dialog or a cancelable one depending on its arguments. Several activities, including the invite list screen, call it. Naming should be clear and consistent so callers can tell which dialog they get.

MyInviteListActivity builds its loading dialog in initView through DialogUtil.createLoadingDialog. It passes the activity and the loading string, which it fetches with getResources().getString(R.string.loading). Other activities, such as AboutActivity and SettingActivity, already call the one-argument form. The helper is being renamed to DialogUtils. The overloaded createDialog is being split into createViewDialog and createCancelableViewDialog, so there is no ambiguity over which variant runs. I want this screen to follow the same convention.

Here I switch the import and use the one-argument createLoadingDialog, as the other callers do. That drops the explicit loading string. I need to check that DialogUtils supplies the same default text internally. If it does not, the visible label on this screen changes. Every other user of DialogUtil, and of the renamed AppManager, has to be updated in the same pass, or the build breaks. A compile across the project is the main check. Beyond that, I should confirm on a device that the loading dialog still shows its text while the invite list loads.